Our confirmation and alert dialogs go through a custom wrapper, base.AlertDialogBuilder, and not through the standard AndroidX dialog builder. Every dialog should use the standard builder directly, keeping the same theme, titles, buttons and non-cancelable behavior. That way there is one fewer in-house class to maintain.

In RemittanceClickHandler, case 4 builds the delete-confirmation dialog with base.AlertDialogBuilder using R.style.DialogTheme. It calls that wrapper's setNotCancelable(), then sets the "Warning!" title, a Cancel button with no listener, and a Delete button wired to ButtonClickListener(3, a). The same pattern repeats across a_remittance, InvoiceClickHandler, CheckResponseHandler, CheckClickListener, a_free_card, a_invoice and ContactResponseHandler. So I'm switching all of them together rather than leaving some on the wrapper.

The swap is to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. setNotCancelable() becomes setCancelable(false). The other builder calls keep their names. One spot needs care: a_invoice stores the builder in a public successDialog field, so that field's type has to change too. After the swap I still need to check whether anything else references base.AlertDialogBuilder before deciding whether to delete it. A check should confirm the remittance delete dialog still can't be dismissed by back or an outside tap, and that only Delete triggers removal.